Staff whose credentials encode to Base64 containing "+" or "/" cannot sign in, because the Authorization header the server receives does not match their password. When a request returns an HTTP error, callers get a success callback with no data and then a failure callback. Errors with no message can crash the logging. Sign-in and error reporting should work reliably, and the remote gateway should be reached over https.

Right now encodeParam builds the Basic header with Base64.NO_WRAP | Base64.URL_SAFE. The URL-safe alphabet writes '-' and '_' where standard Base64 has '+' and '/', so the server decodes a different string and rejects credentials such as "1003:hr@>1003". Basic auth expects the standard alphabet, so I keep NO_WRAP and drop URL_SAFE. In onResponse, the non-successful branch calls baseProvider.onSuccess(null) before onFailure. Every caller therefore sees a fake success. The Aadhar form relies on that null success to show "Failure to upload", so that toast has to move into its onFailure, and CustomForgotDialog's empty onFailure needs a message too. I will remove the onSuccess(null) call rather than make every onSuccess check for null. The catch around response handling reports response.code() and response.message(), which hides the real exception. I will send 402 with ex.getMessage() instead, matching the outer catch.

Log.e(TAG, ex.getMessage()) can be handed a null message, and Android's logging probably throws on that, which would escape the catch. Wrapping it in String.valueOf avoids this here and in the same pattern in PresenterConnector and StaffListPresenter. The non-local base URL moves to https, and the localhost branch stays as it is. Tests should check that a password whose standard encoding contains '+' signs in, that an HTTP error produces only onFailure, and that failure toasts still appear.